The response interceptors refer to the Guava set type and the Retrofit chain type through the unreadable short names `k` and `z.a`, and build their path sets with `k.b(...)` and `k.a()`. That makes it hard to see which paths each interceptor handles, and to add a new order path safely. I want them to use the real, readable type names, with no change in behaviour.

Right now OrderStateChangeInterceptor overrides `handleIntercept(z.a chain, ...)` and returns its four order paths through `k.b(new String[]{...})`. Every other response interceptor does the same, and so does the abstract KLBaseResponseInterceptor, which also uses `k.a()` for its empty defaults. From these call sites `k.b` probably builds an immutable set from an array and `k.a` an empty one, and `z.a` is the chain that `parseRequestUrl` takes. Those names tell a reader nothing. That is a real problem here, because the comment asks whoever adds a new order endpoint to put its path in this set.

I could keep the short names and add comments, but the code itself points to the better fix: import `ImmutableSet` and `Interceptor`. Then `k.b` becomes `ImmutableSet.copyOf`, `k.a()` becomes `ImmutableSet.of()`, and `z.a` becomes `Interceptor.Chain`. The abstract signature in the base class and all the overrides have to change in the same step, or the `@Override` methods stop matching and the build fails. Other callers of `handleIntercept` or `parseRequestUrl` still need a look. A test should check that `getSpecifiedInterceptPathSet` returns exactly the four order paths. It should also check that the flag is set only when the response code is 200.